The import sections in several source files are messy. Some imports sit out of place at the end of the block, for example MutableLiveData, GridLayoutManager and RoomSQLiteQuery dropped after unrelated packages. Some are out of alphabetical order, and there are runs of stray blank lines. Tidy these import blocks so each file reads consistently. Nothing about behaviour should change, and reviewers should not stumble over noise in the headers.

Right now this file's import block has several stray runs of blank lines between groups, a lone RoomSQLiteQuery import tucked between the results and sheet groups, and MutableLiveData and GridLayoutManager appended after the tk.bellalix.easytext imports. Those imports look like they were tacked on wherever it was convenient. I want each one inside the existing androidx block, in alphabetical order: MutableLiveData and GridLayoutManager after WindowInsetsCompat, then RoomSQLiteQuery, then the androidx.work imports. I also want the extra blank lines collapsed to single separators. I am keeping the file's existing grouping of consent, dao, di, logs and the rest rather than reordering everything into one sorted list, because that keeps the change small and easy to review.

The same cleanup applies to the sibling files. EditorViewModel, ListaViewModel, the editor action class and the binding class each have a trailing MutableLiveData import or a misplaced TextViewBindingAdapter. The editor action class also has its kotlin imports out of order. Import order has no effect on Java semantics, so the only check needed is that everything still compiles with no import lost or duplicated.